The constructor parameter in JoinNowExtrasProducer, and the matching one in JoinNowFactoryProducer, is called rwViewModelDelegate. That name doesn't say what the parameter holds, which is a lazily resolved ViewModelStoreOwner. Give both a name that describes the owner so the code reads plainly, and keep their behaviour exactly the same.

JoinNowExtrasProducer takes an optional receiver lambda and a Lazy<ViewModelStoreOwner> called rwViewModelDelegate. When invoked, it returns the receiver's CreationExtras if a receiver exists. Otherwise it uses the owner's defaultViewModelCreationExtras when the owner implements HasDefaultViewModelProviderFactory, and falls back to CreationExtras.Empty. JoinNowFactoryProducer uses the same parameter name and resolves the owner the same way to pick a factory. The "rw" prefix is unclear, and "ViewModelDelegate" is misleading, because the value is a store owner, not a view model. I'm renaming it to ownerDelegate in both classes. That matches the type, fits the existing comments that already say "the owner", and keeps the two producers consistent.

The rename touches only a private constructor property. Callers that pass it by name would break, so I still need to check the call sites for a named argument `rwViewModelDelegate =` and update any I find. Positional callers are unaffected. The fallback order and the null handling stay the same. Any existing tests of the receiver → owner default → Empty ordering and the factory fallback should pass unchanged.